Tests that open an entry from the project home's menu do it by view ID: they click tvGeadMenu, then a menu view such as tvLearningfile. That never checks that the user can see the menu button or the entry's label. The tests should open the menu and pick entries by their visible labels, the way a user would, and share one helper for it.

Right now each test that opens something from the project home's menu repeats the same steps. It resets DoubleClickGuard.lastClickTime, clicks tvGeadMenu, takes the latest popup window's content view from the Robolectric shadow, resets the guard again, and clicks a menu view by ID. A hidden or unlabelled menu entry would still pass. So I'm adding a static helper, menuEntry(home, label), to StageItemOpener. It presses the button labelled R.string.gead_menu through PersonalTab.press. It then looks up the entry with PersonalTab.shown on the popup content's root view, so the search covers the popup's whole window, and fails with a clear AssertionError if no such entry is shown.

The guard needs resetting before both clicks. Otherwise the second tap comes too soon after the first and probably gets swallowed. Callers pass either a literal like "学习档案" or a string resource. StudyRecordActivityTest and QuestionnaireListActivityTest switch to the helper. A test should pin down that the learning-file and questionnaire screens still open through their labelled entries.